On the add-on order screen, a few things go wrong around loading and paging. If the server replies with anything other than "success", the loading dialog stays on screen and the user is stuck behind it. After a successful product search or page load, the error panel can stay visible over results that did load. When the last page has been loaded, a loading footer still appears and the list shows one extra row. The order test expects a single result for an "18mm" search. The dialog should always close, the error should clear on success, and paging should stop at the last page.

Right now, in both the initial request and the retry path, dialog1.dismiss() is called only inside the status.equals("success") branch. A reply whose status is something else, including the "null" that a missing key becomes, leaves the dialog open. The 401 branch never dismisses it either. It goes straight to clearing shared preferences, starting LoginActivity and calling finishAffinity. I'll move the dismiss so it runs right after status is parsed, before the comparison, and add one to the 401 branch before the preferences are deleted. A null body still throws before the dismiss and lands in the catch. Whether those catch blocks close the dialog is something I still need to check. I'm not wrapping everything in a finally, because the dismiss needs to happen before the JSON parsing and branching that follows.

In the paged product list, the success path hides progressbar but never hides relativeError. An error from an earlier attempt can then sit over a list that loaded fine. I'll hide relativeError next to the progressbar. The footer check is an off-by-one. With currentpage_ <= lastpage_, reaching the last page (2 of 2) still adds the loading footer, and isLastPage is set only when the current page is beyond the last, which a sane server never returns. Changing the test to a strict < means 1 of 2 adds the footer and 2 of 2 sets isLastPage. I'll update the comment next to it to match. As the comment says, nothing here resets isLastPage to false, so a new search may need a separate look.

That footer is the extra row the orders test counted. A single-page search for "18mm" now returns getItemCount() == 1 instead of 2, and the first row is still "Commercial Ply 18mm 8x4". The test should check that exact count. A check that the dialog closes after a non-success reply and after a 401 would be good to add too.